The search activity's focus listener refers to activity members by names the activity no longer uses, so the listener will not build against it. It needs to use the current names while keeping exactly the same focus behaviour for suggestions and the suggestion panel.

Right now, when the search view gains focus, the listener checks the skipFocusLoad flag and whether the query is empty. If the flag is false and the query is empty, it calls loadSuggestions. It then shows searchOverlay and clears the flag. On focus loss it hides searchOverlay and makes the search view unfocusable. The activity's members are being renamed across the project: the skip flag, the suggestion-refresh method and the suggestion layout all get new names. The error and result handlers and the click listeners are moving to new names in the same way. This listener has to follow, or it stops compiling.

I am doing a straight rename with no change in logic. Keeping old aliases on the activity would leave two names for one thing. The condition, its order and the unconditional clearing of the flag stay the same. The comment above still says skipFocusLoad and probably needs updating too. The activity's declarations need a check that they match the new names. A test should pin down three things. Focus with an empty query and the flag unset triggers a refresh. A set flag suppresses exactly one refresh and is then cleared. The suggestion layout becomes visible on focus gain, and on focus loss it is hidden and the search view becomes unfocusable.